User-type checks across the app compare getType() against bare integers such as 4, 5 and 7. That makes role-based visibility rules hard to read and easy to get wrong. The roles (admin, supervisor, director, leader, staff, general manager, hotline) should be referred to by name everywhere, with no change in behaviour.

In CreateTaskActivity, the assign row starts hidden when the stored user's type is 5. When that same user picks a quarter, it reappears and self-assigns only if the quarter is their own. The same literal 5 means "staff" elsewhere, and accountType in TaskDetailActivity maps 1 through 7 to role strings. So I'll put named role constants in the shared Key class. The values must stay identical to today's integers, since they come from stored user data. Both checks here become Key.STAFF. Defining a local constant or enum per file would scatter the mapping again.

Key is probably already imported in this activity, but I need to confirm that, and add the import where it's missing, as in the adapters. Since accountType switches on these values, the constants must be compile-time ints. A test should confirm that a type-5 user still gets the hidden assign row and the own-quarter behaviour, and other types don't.